The XML search code is hard to read and maintain because its core methods have single-letter names like a, u, r, l and m, which say nothing about what they do. Give them descriptive names so the code and its tests explain themselves, with no change in behaviour.

At the moment XmlLoader exposes three overloads all called a: one writes the temp file, one parses it into an XmlDocument, and one deletes it. XmlDocument has u for the source check, r for the current path, l for moving to a path and m for the current node name. XPathEvaluator.a evaluates the expression and XmlSearch.a runs the streaming search. Nothing is wrong in how they behave, but DomSearchOperation reads like a puzzle. Worse, the overloaded a in XmlLoader is only resolved by argument types, so it is easy to call the wrong one. I'm renaming each one to say what it does (writeTempFile, load, deleteTempFile, isLoadedFrom, getCurrentPath, moveTo, getCurrentName, evaluate, search). I'm also giving the private helper at in XmlWriterRegistry a clearer name.

This is a pure rename, so every caller has to move with it. That means DomSearchOperation, the XmlLoader javadoc that cites XmlDocument.u, and the test that loads a document, moves to /root[1]/item[1], searches, and checks the position is restored. The test's assertions stay the same. It should keep pinning down that the match path and the restored current path are unchanged, both with an empty source and with the loaded uri. Other callers in the project probably need a search too.